Several names in the interceptor and auth code mislead readers. In the default query parameter interceptor, the map of query parameters is called `customHeaders`, and a comment exists only to explain that. The same clean-up is wanted across related classes. Behaviour must stay exactly as it is.

In `InterceptorDefaultQueryParameters`, the static `addQueryParameters` method takes a `HashMap<String, String>` named `customHeaders`. It loops over the keys and calls `urlBuilder.addQueryParameter` for each one, then returns the builder. The javadoc has to explain that the name actually holds query parameters. I would rather rename the parameter to `queryParameters` and drop that sentence than keep a comment excusing a wrong name. The note that entries are appended, not replaced, stays, because it still describes real behaviour: a key already in the URL is repeated.

In the same pass I lowercase `Params` to `params` in `InterceptorCall` and `InterceptorCallDefaultQueryParameters`. I also give vague locals and helpers clearer names: `get` in `RxGoogleAuth`, `get` in `ClientOauth2Explicit`, and the `rxPermissionsFragment` names in `ActivityResultRequester`. All of these are local or private, so no outside caller changes. Existing tests should pass as they are. One worth checking is that a key already in the URL still appears twice.